Queries on generated messages name their database columns with bare string literals such as "type", "reference", "is_visible" and "valid_until". These strings are repeated across the database manager and the upgrade helper. The JSON keys stored in a message's additional data ("is_expiring", "days_remaining", "is_created_on_birthday") are handled the same way. A typo or a renamed column would fail only at runtime, and nothing ties these strings to the entity's definition. Every place that refers to these columns and keys should use one shared definition owned by the generated message entity, so they cannot drift apart.

In DatabaseManager, every query and delete on the GeneratedMessage DAO passes a column name as a literal. That covers getGeneratedMessages by reference and by type, getVisibleGeneratedMessages, deleteOutdatedGeneratedMessages, deleteGeneratedMessages and getGeneratedVoucherAndCouponMessages. The same "type" literal also appears in DatabaseHelper's version-19 upgrade, which queries login messages through queryForEq so it can delete them. OrmLite matches these strings against the column names declared on the entity. If the literals are wrong, the query still compiles and only fails when it runs. The literals also say nothing about where the name comes from.

I'll put public static final column-name constants on GeneratedMessage: REFERENCE, TYPE, IS_VISIBLE and VALID_UNTIL, each ending in _COLUMN_NAME. Ideally the entity's field annotations use the same constants for their columnName, so the declaration and the queries share one source. That part of GeneratedMessage still needs a look. The additional-data JSON keys in DataManager get the same treatment, with constants named ADDITIONAL_INFO_*. Any code that reads is_expiring or days_remaining back out, probably in display code, should switch to them as well. I'd rather do this than add a small helper class of column names or use generated metadata. Keeping the names on the entity keeps them next to the fields they describe, and the project has no codegen to lean on.

The constant values must equal the current strings exactly. Existing databases and stored JSON already use these names, so any change in value would break the upgrade path and the parsing of old additional data. No schema change or migration is needed. A test should confirm that each query still returns the same rows. That means querying by type, by reference and by visibility, deleting messages whose valid_until is before a given date, and running the voucher and coupon in-query. Round-tripping additional data with the key constants should also return the expected values.